In the repair cost list, scrolling can silently corrupt prices. When a row scrolls off and its view is reused for another item, the minimum and maximum prices of the new item end up written into the item that row showed before, and the change listener is notified as though the user had typed. After some scrolling, items carry prices nobody entered, and whatever consumes the list gets wrong data. Binding a row should only display that item's prices. It should never change any other item or report an edit that did not happen.

In `onBindViewHolder` the adapter first puts the bean's prices into `et_price_min` and `et_price_max` with `setText`. Only further down, after the `FlexibleNumberInputFilter2` setup, does it detach the watcher stored in each field's tag and attach a fresh one bound to the current bean. The comment on that detach code says plainly that it exists so the old watcher stops writing into the bean of the previous row. But `setText` has already run by then, and a `TextWatcher` fires on programmatic text changes too. So on a recycled holder, the old watcher sees the new row's price, parses it (storing 0 if it is empty or not a number, per the comment), writes it into the previous row's bean, and hands the whole list to the listener. The detach is correct but runs one step too late.

The fix is to move both removals, min and max, above the two `setText` calls so no watcher is attached while the fields are filled. I considered keeping the removals where they are and guarding the watchers with a "binding" flag, but that adds state to solve what is really an ordering problem. The tag-based detach already works. It only needs to run first. Attaching the new watchers and storing them in the tag stays where it is, after the text is set, so filling the fields does not fire the new watchers either. A holder bound for the first time has no watcher in its tag, and the `instanceof` checks still cover that case.

A test should bind a holder to item A, then rebind it to item B, and check that A's min and max prices are unchanged and the listener was not called during the rebind. It should also check that typing into the rebound field still updates B and does notify the listener.